The composer implementation class is referred to everywhere by the opaque name `u_2`, which says nothing about its role. It should carry a readable name across every composable and lambda that casts the composer, so Compose UI code is easier to follow and maintain.

Each composable here takes a generic composer parameter and immediately casts it to `u_2` to call methods like `b0`, `c0`, `B` and `V`. In LeaderboardAnimatedContent the cast sits right before the start-group calls. The name `u_2` is unclear, and readers have to guess that it is the concrete composer implementation. I want it called `ComposerImpl`, which matches the local variable name the code already uses. It is a pure rename: the cast target and import change, but the method calls and the group keys such as 733328855 and -1323940314 stay the same.

The class in androidx.compose.runtime has to be renamed too. So do every import and cast in the other files, including the leaderboard pager, the topic test screens, the screen-content lambda and the theme. Otherwise compilation breaks. I would rename the class itself rather than add an alias, so there is only one name. There is no behaviour to test beyond the project compiling and existing UI tests still passing. It is also worth a look for leftover references to `u_2`.